The about screens for funds, startups and companies, and the assign-investor flow, never show the offline state. Each load is meant to route non-network failures to a Content state and network failures to an Offline state. In several places, though, the non-network handler is applied twice. A lost connection is then never reported as offline, and the error may go unhandled. These view models also import the request-state type, the Rx error helpers, the composite helper and the error logger from several different packages. They should all use one shared set so the behaviour is consistent and easy to follow.

In FundAboutViewModel, loadFundAbout chains handleNonNetworkErrorSingle twice. The first call logs the error and pushes ApiResponseStatus.Content. The second repeats the same handler but pushes Offline. Judging by the name, the second handler filters for the same non-network errors as the first, and the first has already dealt with those. So the Offline branch probably never fires. A real network failure slips past both handlers and reaches a subscribe that only has a success lambda, which likely means an unhandled error instead of an Offline state. The company view model, the assign-investor loadBasicInfo path and its countries path have the same doubled handler. The startup view model uses handleRetrofitError twice, which has the same two-branch ambiguity.

I replace the second handler everywhere with handleNetworkErrorMaybe from app.rx, so each error class gets exactly one branch. I could drop the second handler and let the first swallow everything, but that would merge offline and content-failure into one state, and the UI needs to tell them apart. While touching these files, I also move the state enum to UiState in app.network.api and take the addToComposite, Rx helpers and ErrorLogger from one package each. The old mixed imports point at several unrelated packages. In the company view model I switch subscribeOn to compose with SchedulerFactory, matching the startup view model. I also replace the unclear n.a.a_2.b logging call with Timber.e. The default Done state and the Done-before-empty-name check in handleFundAbout stay as they are. Other callers of ApiResponseStatus probably need a look.

A test should check four things for each view model. A network exception ends in Offline. A non-network exception ends in Content. Both are logged. A successful response with an empty name emits Done but publishes no section, so any earlier section is still the one replayed.